On the profile photo detail screen, two things go wrong. When the long-press menu has no items, the pager stays locked and the user cannot swipe between photos. Saving or sending a video item (rotation 1) uses the wrong path; for video items it should use the thumbnail path.

The menu handler turns off paging before it builds the dialog. Paging comes back only in the dialog's dismiss listener. When menuItems is empty the dialog is never shown, so that listener never runs and viewPager stays locked. The fix that fits is to call viewPager.setScrollEnable(true) in an else branch beside the show. Showing an empty dialog just to reach the listener would be worse for the user. Separately, both the save path (SaveProgressDialog.setSingleItem) and sendPhoto always pass getFilePath. In this code, rotation 1 marks a video. For those items the path the app needs here is probably getThumbnailPath.

I choose the path by rotation at each call site. Changing GalleryMediaData itself could affect other callers. sendPhoto already branches on typeInt, so I take filePath from the same check before the branch. It is still unclear whether the thumbnail path is ever empty for videos; that needs a look. Tests should cover three cases: swiping works again after an empty menu, a video item passes the thumbnail path to save and to send, and photo items still use getFilePath.